Visibility calls across the activity classes pass raw integers such as 0, 4 and 8 to setVisibility. A reader cannot tell which state is meant without recalling Android's values. Use Android's named visibility constants instead, so the code reads clearly and stays maintainable.

In ReviewLastItemListener.onLastItemVisible the footer handling sets loadMoreText and footerView visible with 0 and footerProgressBar invisible with 4. Only the nearby comment about INVISIBLE versus GONE tells a reader what 4 means. The same pattern runs through the sibling classes: LoadReviewsTask, AnswerLastItemListener, ReviewRefreshListener, the sign-in and sign-up tasks, FacebookLoginCallback and PlaceFilterToggleListener. Between them they pass 0, 4 and 8. I'll switch each to View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import where it's missing.

Behaviour must not move at all. 0, 4 and 8 map exactly to VISIBLE, INVISIBLE and GONE, so every call keeps its state. The most important case is footerProgressBar staying INVISIBLE rather than GONE, so the footer keeps its height. The click-listener replacement on footerView is left as it is. Defining local constants would only duplicate the framework's, so I'll use View's. No new test is needed; the existing flows should behave the same.